In DataUtil, the method that returns a JSONObject's keys ordered by each entry's "order" value, and the generic sortedIterator helper, use opaque local names such as hm, t, t2, it2, ItemList and c. The name t even means two different things within the same method. This makes the code hard to read and review. Please give these variables and parameters descriptive names without changing behaviour.

The keyed-ordering method walks jo.keys(), reads each child object's "order" int, and stores strKey under that int in a HashMap called hm. It then copies hm into a TreeMap so the entries come out in ascending order, and collects the values into a list called t2, whose iterator it returns. Any exception is caught and printed. The name t is used first for the child JSONObject and later for a Map.Entry, which is confusing. I'll rename hm to keysByOrder, t to item and entry, t2 to orderedKeys, and it2 to entryIterator. In sortedIterator, the parameter ItemList is capitalised like a type and c says nothing, so they become items and comparator.

This is a purely local rename. Method signatures keep their types, so callers are unaffected; parameter names are not part of the Java call interface. I am deliberately not restructuring anything: I keep the explicit iterator loop rather than adding the TreeMap's values directly, and I leave the raw types in sortedIterator alone. Existing quirks also stay as they are, such as duplicate "order" values overwriting each other in the map, and only the first exception being printed. Changing any of that would alter behaviour, which belongs in a separate change. A test only needs to confirm that keys still come back in ascending "order", and that sortedIterator still sorts with the given comparator.